Field Javadoc in InternalTypeInfos uses three lines for a one-sentence comment, unlike the compact style the rest of the type-system code is moving to. The comments should become single-line Javadoc so the file reads consistently and the declarations are easier to scan.

In InternalTypeInfos, PRIMITIVE_INTEGER, NULL and ENUM each carry a Javadoc that spans an opening line, one sentence and a closing line. The sentences are short: the JVM int for parameters of generated code, the type of the null literal, and the runtime base class of every enum. The three-line form adds vertical noise between the builder chains. Neighbouring interfaces such as TypeInfo and MethodInfo are getting the same single-line treatment, so this file should follow.

I keep each sentence word for word and only collapse it onto one line. I leave the builder calls, names, signatures and basic types untouched, so nothing changes at runtime and no test is needed beyond the build compiling. The class-level comment already fits the wider style, so I leave it as it is. Fields further down the file probably deserve the same treatment, and I still need to check them.